The generated view binding classes look up their child views through an unclear, non-standard helper, ChoiceOptions.findChildViewById, instead of the standard AndroidX view binding lookup. The lookups should go through the library's supported helper, so that the bindings rely on a known, maintained API.

Right now LayoutSearchBinding finds clearIv and then editText by calling ChoiceOptions.findChildViewById(id, rootView). Each result is cast, null-checked, and on null the code breaks out of the missingId block. Other binding classes use an equally unclear d_2.x(id, rootView). I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper that view binding normally uses. Note that its argument order is the reverse of the current one, root first and id second. The import changes along with the calls. I am leaving the missingId control flow as it is: id is set before each lookup, clearIv is still checked first, and the casts still happen before the null checks.

The same swap applies to the sibling bindings, including LayoutSelectedFriendsBinding, FragmentContactMainBinding, DialogForwardBinding and LayoutLoadingSmallBinding, so that no reference to the old helpers remains. A test should cover two cases. First, binding a layout that has both views returns non-null fields. Second, when both views are missing, the reported missing id is clearIv.